In the app's list screens, time entry rows and manual journal rows show their dates the way the server sends them, as raw "yyyy-MM-dd" strings such as 2026-12-03. Other dates in the app are shown in the user's locale-style format, so these two lists look inconsistent and are harder to read. Time entry rows should show their log date, and manual journal rows their journal date, in the same human-readable format (for example 12/03/2026) as the rest of the app. A list fragment test should cover both list types.

The list fragment takes an "entity" argument and fills its RecyclerView with rows from the server. For time entries, whose records carry log_date and log_time, and for manual journals, whose records carry journal_date, entry_number and notes, the row probably binds the date field straight into a TextView. The ISO string comes through unchanged. Other row types seem to already format dates. These two were probably missed when that formatting was added, or their date fields have names the existing formatter does not look for.

The simplest fix is to send these two date fields through whatever formatting helper the list already uses for other entities. I would rather do that than add a separate parser for each entity, so every list shows dates in one format. I still need to check how that helper picks which field to format, and whether it handles a value that is missing or cannot be parsed. A blank or malformed date should fall back to the raw text, not crash the row. Time entries also have a log_time such as 01:30, which should stay unchanged and must not be read as a date.

The test has to prove what the user actually sees. For each of the two entities, it posts one record to the mock server: to "projects/timeentries" for time entries and to "journals" for manual journals. It then opens MainNavigationActivity with internet connectivity faked through ShadowNetworkCapabilities, swaps in a ListFragment for that entity, and idles the main looper until the adapter has items, with a ten-second deadline. The expected string is built with SimpleDateFormat("MM/dd/yyyy") in the default locale, the same pattern I expect the app to use.

The assertion gathers the text of every TextView in the first row's view holder and checks that the formatted date is among them. Checking the whole row means the test does not depend on a specific view ID. The activity is torn down after each pass so the second entity starts with a fresh screen.